In the exam question screen, the two confirmation dialogs are both held in variables named `deleteDialog`. One asks whether to leave the exam and the other appears when the exam is finished. Neither one deletes anything, so the name misleads anyone reading or editing the code. The variables should be named for what each dialog does. Behaviour must not change.

There are two places in the activity where an `AlertDialog` is built from `alertDialogBuilder`, and both store it as `deleteDialog`. The first is in the click handler, where the positive button "خروج" leads to `ExamBackToDetailListener` and the negative button "انصراف" leads to `ExamCancelClickListener`; this is an exit confirmation. The second is non-cancelable, offers "مشاهده نتیجه" and "بازگشت به آزمونها", and is shown at the end of the exam. The name was probably copied from a delete-confirmation dialog elsewhere. I'll rename them to `exitDialog` and `finishedDialog`.

Both variables are local and sit in separate blocks, so this is only a rename inside each scope. The exit dialog still has to be passed to `AppPreferences.styleDialog` under its new name. The finished dialog gets no styling call today, and I'll leave that as it is. I'm doing the same kind of naming cleanup in the library and order-pay code. No tests are needed apart from checking that the code compiles and that both dialogs still appear with the same buttons.